When several result fragments exist at once, for example in a pager, they all report the position of whichever one was created last rather than their own. Each result fragment should keep its own position, and that position should still be correct after the fragment is recreated by the system, such as on rotation or process restore.

Right now the factory method of ResultFragment writes the incoming position into a static field, `ResultFragment.position`. That field is shared by every instance, so each new fragment overwrites the value for all the earlier ones. Also, the value is not part of the arguments Bundle. A fragment that the framework recreates from saved state therefore gets whatever the static happens to hold, possibly zero in a fresh process. Everything else the fragment needs (summary, source, color, category and so on) already goes through setArguments and is read back in readArguments, so position should follow the same route.

I'll make `position` an instance field, put it in the args Bundle in the factory, and read it in readArguments next to color, before afterArgumentsRead runs. The other key constants go through StringDecoder; for the new key a plain literal is enough, since it only has to be unique within this Bundle. Any other code that reads the static through the class name will stop compiling, so those uses need a check. A test should create two fragments with different positions and confirm each keeps its own value, including after the fragment is recreated.